The shared card-data contract uses names that are card-specific and unclear, such as isInActive, isHighlighted, secondarySubtitle, secondaryImageData and toggleButtonData. It is moving to neutral names. ZV2ResCardData14 must follow the new names so it compiles, and it must still supply nothing for these fields.

Right now ZV2ResCardData14 overrides isInActive, isHighlighted, secondarySubtitle, secondaryImageData and toggleButtonData. Each of these has a getter that always returns null. The interface it implements is being renamed to isSelected, isEnabled, description, image and primaryToggle. The sibling cards are already being moved over: V2RestaurantCardDataType14, the video card, and the type 11 and type 15 cards. Once that happens, the old overrides here no longer match anything and the class fails to compile. So I rename each override to its new name and keep every getter returning null.

This card holds no backing data for these fields, so I don't need the mapping getters that the other cards gain, such as isSelected returning isInActive. It stays a pure rename. I still need to look at any callers that read these properties through ZV2ResCardData14 or its subclasses. Those callers probably need the same renames. A test should confirm that the card still returns null for isSelected, isEnabled, description, image and primaryToggle.